Several composable lambda classes, including this game screen, call a helper named `K1.j_2` for three jobs: checking that a scope receiver such as `$this$Card` is not null, comparing a composer's stored key with a new one, and asserting that the subtitle string is present. The name says nothing about what each call does, so readers must look it up every time. I want these checks to use the standard Kotlin runtime calls everywhere, with the screens behaving as they do today. The intent should be clear at each call site, and every file should follow one convention.

In this screen class each lambda body casts its three arguments, then calls `K1.j_2.f(scope, "$this$…")` on the receiver scope for Card, FlowRow, TopAppBar, ElevatedCard and item. The layout blocks then guard `A.m_2.l(...)` with `composer.O || !K1.j_2.a(composer.G(), keyHash)`, and the same guard appears for the row, header, mode and score key hashes. The FlowRow body computes `selected` with `K1.j_2.a` on the state's string value and `option`. The ElevatedCard body calls `K1.j_2.c(subtitle)` after casting `context` to `String`. From how they are used, `f` is probably a named non-null parameter check, `a` a null-aware equality, and `c` a plain non-null assertion. I still need to look at `K1.j_2` itself to confirm that before relying on it.

The trouble is readability and consistency, not a visible fault. Anyone reading `K1.j_2.a(composer.G(), keyHash)` has to open the helper to learn that it decides whether the composite key hash is written again. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and their names state the intent. Calling them fully qualified as `kotlin.jvm.internal.Intrinsics` avoids adding imports to files that already juggle many short class names like `H.p_2` and `r0.j_2`. I don't want to write local helpers or inline `==` and `Objects.equals` logic. That would scatter null handling across dozens of sites and risk a slight change in semantics, for example when `G()` returns null.

The same substitution has to happen in the sibling classes that share the pattern: `ComposeSectionContent`, `MatchScoreCard`, `SettingsPage`, and probably more. In `SettingsPage` a comment names `K1.j_2.a` when explaining when `A.m_2.l` runs, and that comment should name `Intrinsics.areEqual` instead so it doesn't go stale. Once every call site is converted, I should check whether `K1.j_2` still has callers, but deleting it is a separate decision. I also need to confirm that the Kotlin stdlib is on the classpath for these classes. That is likely, since they already implement `J1.f_2`-style function interfaces, but I haven't verified it.

Edge cases come down to null handling and exception behaviour. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The key-hash guard must keep that behaviour: `A.m_2.l` runs when `composer.O` is set or when the stored value differs from the hash, and it is skipped when they match. `checkNotNullParameter` throws with the parameter name in its message. If `K1.j_2.f` produced a different exception type or message, a caller that inspects it would notice, so I'll compare the two. `checkNotNull(subtitle)` must still fail when `context` is null. In the FlowRow path, a null state value compared with a non-null `option` has to give `selected == false`.

I'll leave the rest alone: the `(intValue & 0x11) == 16 && composer.x()` skip test, the group keys such as `-114576514`, the order of `H.d_2.Q` calls, and the existing comments about casting `context` inside the loop. This is a mechanical swap of the helper calls, and bundling other edits would make it harder to review.

A test should pin down the guard. With `O` false and `G()` equal to the key hash, `A.m_2.l` is not invoked. With a different value, or with `O` true, it is invoked. `G()` returning null against a non-null hash should count as a change. A null receiver for each scope should throw, and ideally the message should name `$this$Card` and the others. A null subtitle context should throw before `H1_2.b` runs. In FlowRow, a selected value that is null, equal to the option, or different from it should mark the chip correctly.